A PageList built with only a page number, or with a page and page size, reports an offset of zero until a total size is given. setStrPage has the same problem. Queries that page without a count then always read from the start, so the offset should follow the current page at once.

Today the two constructors that take a page set currentPage but leave fromPos alone. setStrPage parses the string, falls back to 1 for blank, unparsable or non-positive input, and then returns this without touching fromPos. So the offset only seems right once something else recomputes it, probably when a total size is set. A caller that pages without a count gets offset 0 for page 2 onward. I could make getFromPos compute the value lazily. But setCurrentPage probably already keeps fromPos in step, so I would rather route setStrPage through it and have the constructors set fromPos from (currentPage - 1) * pageSize.

In the constructors this uses whatever pageSize holds at that point. For the single-argument form that is the default size. If the page passed in is not positive, currentPage keeps its default. A test should pin down three cases. A page of 2 with size 20 gives offset 20. setStrPage("4") with size 20 gives 60. A bad string like "abc" on a list built for page 5 resets the offset to 0.